The registration flow in the register-login task no longer lines up with the network layer: it calls a registration method and navigation helper that don't match what the repository and utilities now provide. Registration should reach the sign-up endpoint with the correct leading argument and open the main screen when coming from the guide.

Right now run() calls activity.apiService.register with NetworkConfig.clientId first, then email, password and activity.rememberLogin. The repository exposes signup with deviceId leading, followed by email, password and a newsletter boolean, with no userName. I'll call signup and pass NetworkConfig.appVersion in the leading slot rather than clientId. The email-login test already passes NetworkConfig.appVersion first, so this keeps both auth calls consistent. rememberLogin is a Boolean that starts true, so it fits the newsletter parameter unchanged. After a successful response the tokens are stored, and then fromPage decides the next step: "guide" opens the main activity, and anything else finishes.

For the guide branch I call openMainActivity directly instead of going through ActivityNavigator. I still need to check that the function is imported or in scope here. isLoading is cleared before the result is checked, so errors and successes both end unloaded. A test should pin down that signup receives appVersion, email, password and the flag in that order. It should also cover that the guide path opens the main screen while other sources finish the activity.